In the checklist adapter's context menu, the local variable for the "Encerrar" option is still called Sync, though the item closes a checklist rather than syncing it. The name should match the label so the menu code reads correctly and nobody mistakes what that item does.

The context menu in RecycleAdapterChecklist_setor adds three items, each with its own item id and order. The item with id 1 shows the title "Encerrar", but the local MenuItem that holds it is called Sync. The comment says ids 0, 1 and 2 are the switch cases in onMenu that choose the action. So only the id decides behaviour. The variable name has no effect at runtime, but anyone reading the code is told the item syncs when it closes the checklist.

I am renaming the variable to Encerrar so it matches its title, the same way Salvar and Delete match theirs. Its declaration and its setOnMenuItemClickListener call are the only uses, and both get the new name. The id, order, title and shared onMenu listener stay as they are, so the menu behaves the same. No test needs to change because behaviour does not change. It is still worth checking that tapping "Encerrar" reaches case 1 in onMenu.